The data usage report screen breaks against the reworked shared query layer, where list-returning queries are now called in a different way. The screen must still load per-day transmitted and received byte totals for the current device, so users keep seeing their usage history.

Right now the data usage report builds a grouped SQL query that sums TransmittedBytes and ReceivedBytes per UsageDate for the device from DeviceIdHelper.getDeviceId(). It then passes that to UsageSummaryQuery and stores the result in usageSummaries. The shared query helpers are being reorganised: callers elsewhere, such as EventReassignmentFacade, already fetch multi-row results through queryList. This screen still calls query, which probably no longer fits the base class or no longer returns a list of rows.

The smallest fix is to call queryList with the same SQL and arguments. Then the grouping, the device filter and the shape of the summaries all stay the same. I won't rewrite the query or move the aggregation into the DAO, because that would widen the change for no gain. Still to check: that queryList's return type is compatible with usageSummaries. Also, any other UsageSummaryQuery callers may need the same rename. A test should confirm that one summary per UsageDate comes back with correct sums, and that a device with no rows yields an empty result rather than a failure.